The two per-body link objects on a `Contact` are called `nodeA` and `nodeB`, but they are `ContactEdge` instances: the entries that thread the contact into each body's `contacts` list. "Node" hides what they are, and code that walks a body's contacts reads oddly as a result. The fields should be renamed `edgeA` and `edgeB`, since callers access them by name, so the name matches the type and the role. The behaviour of contact creation and destruction must not change. Any code that reads these fields has to be updated in the same step so the project still builds.

`ContactManager` links every new contact into the global `contactList` and into each body's `contacts` list. It does this through the two `ContactEdge` fields on `Contact`. For the A side it sets the edge's `contact` to the contact and `other` to bodyB. It clears `prev`, points `next` at the old head of `bodyA.contacts`, fixes the old head's `prev`, and makes the edge the new head. The B side mirrors this with bodyA as `other`. On destruction, each edge is unlinked from its neighbours, and the body's head is advanced if the edge was the head. None of this logic is wrong. The only problem is the name: `nodeA` says nothing, while the type is `ContactEdge`, which is a graph edge from one body to the other.

Renaming the fields to `edgeA` and `edgeB` in `Contact`, both the declarations and the constructor, fixes this where it starts. The other choice, wrapping them in accessors or keeping the old names beside new ones, would leave two ways to reach the same object for no gain. The fields are `public final`, so a plain rename is simplest, and the compiler will flag every use I miss.

In this file the change is mechanical. Every `contact.nodeA` and `contact.nodeB` in the create and destroy paths becomes the edge name, including the identity checks against `bodyA.contacts` and `bodyB.contacts`. I need to keep A and B paired exactly as they are now: the A edge goes on bodyA with bodyB as `other`, and the B edge the other way round. Swapping one of those by accident would quietly corrupt the adjacency lists. Other code probably reads these fields too, such as the body's contact iteration, the solver or island building, and listeners. That all needs a look and must move to the new names together.

Behaviour should not change, so existing tests are the main check. A focused test would create and destroy contacts between bodies. It should confirm that each body's `contacts` list holds the right edge, with the correct `other` and `contact`. It should also confirm that removing a middle edge and a head edge leaves the `prev`/`next` links consistent and `contactCount` correct.